The barcode test in HuiLifeTest, which checks that choosing the barcode entry from the menu opens the scanned address, casts the built CaptureActivity to its own type. The cast adds nothing and probably draws a redundant-cast warning. The test should read cleanly and build without that noise, with unchanged behaviour.

In barcodeFromTheMenuOpensTheScannedAddress, the test sets up MainActivity and clicks menu_barcode_huilife. It then builds a CaptureActivity with Robolectric.buildActivity, passing the class and the intent from getNextStartedActivity(), calls setup() and get(), and casts the result to com.mivotro.hangzhou.ui.barcode.CaptureActivity. Because the class literal is passed in, the controller is probably typed to that class, so get() already returns a CaptureActivity and the cast does nothing. I still need to confirm this against the Robolectric version the project uses. If that version returned a raw or base type, dropping the cast would break compilation.

I drop only the cast and keep the fully qualified type on the variable. That keeps the edit small and avoids touching the imports, which might clash with another CaptureActivity. The behaviour under test does not change: the same intent starts the activity, and the QR frame built from QRCodeWriter is fed to it as before. The existing test is enough to pin this down, so it needs no new assertions. It only has to compile without the warning and still pass.